The doc comments on the firmware request methods for locks, boxes, power switches, card issuers and RCU boxes say each returns "the firmware file address". That is misleading. These calls return the command that asks the device, over Bluetooth, for its current firmware version. The actual download address is fetched separately later in the update flow. Anyone wiring up a check for updates will pass the wrong string to the wrong step. The comments should state what each call really returns.

Each of these methods takes a community id and a MAC and returns an Observable of String. requestFirmware, requestBoxUpdateData and requestRcuUpdateData call api.getStringForKey, getStringForCode and getStringForItemKey respectively, each with the MAC passed through MacUtils.removeColons. requestPowerSwitchUpdateData and requestIssueCardUpdateData delegate to requestFirmwareB and requestFirmwareA. Each Javadoc says the method yields "the firmware file address". Close by sits a separate download-address request, requestFirmwareDownloadAddrF, which takes a type and a version. That fits an update flow where the app first gets a query string, sends it to the device to learn its version, and only then asks for a file. So the comments describe the wrong step.

I am rewording the comments rather than renaming the methods. Renaming would touch every caller for no change in behaviour. The names are vague, but they are not wrong in the way the comments are. I keep the backend endpoint names in parentheses, and the "type 1" note for the RCU box, since those help with tracing.

For the two delegating methods, I still need to confirm that requestFirmwareA and requestFirmwareB really return the Bluetooth version query too, so their comments stay truthful. The new lock update test is the right guard for this. It should pin down the full lock flow: the lock reports its version over Bluetooth, the operator's newer V1.2.0 record is offered, and the file the test server records as fetched is the one at the record's url.